ToggleIconWidget's draw method does not build against the libGDX API we compile with. It refers to an unclear batch type `k` and calls like `a(...)`, `l()`, `m()` and colour fields `I`/`J`/`K`/`L` that do not match the real library. The star marker should compile and render exactly as intended, hidden while the cue ball is being repositioned. Its sibling markers and the menus that share the same drawing calls need the same fix.

Today the method receives a batch typed as `com.badlogic.gdx.graphics.g2d.k`. When not repositioning, it tints the batch with the marker colour, multiplying the colour's alpha by `alpha`. It then draws `Assets.shotStarOutlineSprite` if `selected`, otherwise `Assets.shotStarSolidSprite`. The position is offset by half the width and height of `Assets.shotBallSolidSprite`, truncated to int. The logic is fine. The names it relies on are not real libGDX members, so nothing resolves. The fix is to use the standard API: take a `Batch`, tint with `setColor(color.r, color.g, color.b, color.a * alpha)`, draw with `draw(region, x, y)`, and size with `getRegionWidth()`/`getRegionHeight()`. I could add a compatibility shim that keeps the odd names working, but that would hide the API and spread confusion. Renaming in place keeps behaviour identical.

I must keep the edge details. Both stars still take their offset from the solid ball sprite, not their own size. The region width returns an int, so `/ 2` stays integer division. The alpha multiplication stays as it is. The overridden `draw` in `Marker` probably needs its signature switched to `Batch` too, and I'll check that. IconWidget, BallHighlight and MatchMenu's render use the same calls, so they move together. A test should confirm that the project compiles and that nothing is drawn while repositioning. It should also check that the outline star appears when selected and the solid one otherwise, at the same integer-truncated position with the colour's alpha scaled by `alpha`.